The player classes name their log-tag constants with odd numbered suffixes (TAG6, TAG7, TAG8, TAG9) rather than a plain TAG. That is inconsistent and confusing to read. Each player class should use one conventional tag name for its logging. Log output must stay exactly as it is now.

In BasePlayerFragment, the private static tag TAG8 holds the class's simple name. It is used in configureWebView to log the WebView user agent, and in initWebView after setup. OnlinePlayerFragment, OfflinePlayerActivity and PlayActivity do the same with TAG9, TAG6 and TAG7. The numbering carries no meaning I can make out. It only makes each class read differently. I rename every one of them to TAG and update each TagLogger.info call.

Each constant is private, so a subclass can declare its own TAG even though its parent already has one. OnlinePlayerFragment extends BasePlayerFragment, and the private field in the parent is not inherited, so there is no clash or accidental shadowing. The values do not change, and neither do the modifiers. OfflinePlayerActivity keeps its field as a non-static final instance field. So the tag strings in the log stay the same. I still need to grep for any leftover references to the old names. A compile that succeeds is the real check. There is no behavior to test beyond confirming the log tags are unchanged.